The UI tests (finance, links, map settings, sensor tabs and others) drive screens by calling click handlers and setting text on views directly. That works even when the control is hidden, disabled, detached or behind another screen, so a test can pass while a real user could never reach that control. I want each tap, long tap, text entry, tab switch, preference tap and menu pick in these tests to work only on something a user can actually see and use, and to fail loudly otherwise. Then green tests mean the flow is really usable.

Today this finance test fills fields through a small `type` helper that casts the view to `TextView` and calls `setText`. It presses `agree_check`, `save_button`, `invoice_button`, the dialog's positive button and the `pdf_button` inside the first payments row by calling `performClick()` on them. None of those calls cares whether the view is visible, enabled, attached or has any size. A regression that hides the save button, disables the INN field or never shows the invoice button would still let this test go through the whole save-and-download flow. The same pattern appears across the suite. Other tests switch tabs with `ViewPager.setCurrentItem` instead of touching the tab, call `Preference.performClick` directly, and call a popup menu's click listener directly.

The cause is that the tests talk to the widgets' programmatic APIs, not to what is on screen. I am putting the checks in one shared helper, `Shown`, in the viewer package: `tap`, `longTap`, `type`, `tapPreference` and `menu`. Each asserts that the target is really presented before acting. The other way would be to sprinkle `isShown()`/`isEnabled()` asserts next to every call in every test. That gets repeated and forgotten, and a tab or menu item cannot be checked that way at all. One helper keeps the rule the same everywhere. In this file the change is mechanical. `type` hands off to `Shown.type`, the `TextView` cast goes away, and every `performClick()` becomes `Shown.tap(...)`.

There are edge cases in this file. The dialog button is tapped only after the test waits for `ShadowDialog.getLatestDialog()` to be showing, so its window should count as shown. The `pdf_button` lives in a `RecyclerView` row. The test already measures and lays out the list at 1080×1920 before fetching `findViewHolderForAdapterPosition(0)`, so the row should have real bounds. If the helper also checks size, that layout step is what keeps the tap legal. The `agree_check` checkbox goes through the same `tap` path as buttons. Whether the helper should also require a parent that is not obscured, or a `RecyclerView` scrolled to the item, still needs a look once real cases appear.

Every test that pokes views directly has to move over together. In the other tests, tab switches become taps on `tabs.getTabAt(i).view`, preference clicks go through `tapPreference`, and popup menu picks go through `menu`, which takes the anchor view, the menu and the item id. `Shown.longTap` probably returns the long-click result so that existing `assertTrue(...performLongClick())` checks keep their meaning. Screens that currently pass only because hidden controls get clicked will start failing. That is the point, but each one needs to be triaged, not weakened.

Tests should pin down two things. First, the helper must reject a view that is `GONE`/`INVISIBLE`, a disabled view, and a view not attached to a window. Text entry into a non-editable or hidden field must fail the same way. Second, the existing finance flow must still pass end to end with the stricter calls. That covers the refused three-digit INN dialog, the saved `7701234567`, three payments, the PDF on disk and the progress view going `GONE`, plus the temporary-password dialog path finishing the activity.